The library service still reaches the application through the older `app.base.AppContext` holder. The rest of the app gets it from `BaseApplication`. Having two ways to reach the one application object is confusing, and it gets in the way of retiring that holder. The service should look up its fallback color and its label strings through `BaseApplication`, with the colors and texts it returns left unchanged.

Today `LibraryServiceImpl` calls `AppContext.instance.getApplication()` in four places. The color lookup uses it in its default branch, reading `R.color.ao` from the application's resources on every call. The string lookup uses it to return `R.string.mm` by default, `R.string.mk` for 7 and `R.string.ml` for 1. Other classes already use `BaseApplication.Companion.getInstance()`, and several are being moved onto it now. A new `AppContext` type under `latex.atom.platform` takes over that name for formula settings and has no `getApplication()`. So the old holder is probably on its way out, and this file has to stop importing it.

I'll swap the import for `app.base.BaseApplication` and route the resource and string calls through `getInstance()`. The switch logic and the chosen resource ids stay exactly as they are. I don't need a separate cached context, because `getInstance()` already hands back the application. A test should pin down a few things: the default branch still yields the `ao` color, and the label lookup still returns `mm`, `mk` or `ml` for the default case, 7 and 1. I also still need to check whether anything else in the project imports `app.base.AppContext`.